In the recharge screen's test class, the test for a successful recharge and the test for insufficient balance both go through the same five-step flow. Each opens the activity, picks the TA category with the Telcel company and the 20 amount, enters 5512345678 twice, accepts the confirmation dialog and waits for a reply. The copies can drift apart, and any change to the flow has to be made in two places. I want that shared flow written once and both tests using it, with each test's checks left exactly as they are.

Right now two tests in RecargasActivityTest contain the same sequence. They call abrir(), then elegir(a, R.id.btnRecargaTA, 0, 1) and recargar(a, "5512345678", "5512345678"). After that they take the latest ShadowAlertDialog, click its BUTTON_POSITIVE, and call esperar until respuesta(a) is non-empty. The only differences are what comes before and after: the session credentials, the optional balance set on Utilerias.saldoCliente, and the assertions. The repetition exists because the file has small helpers for each individual step except accepting the dialog, but nothing for the full "recharge Telcel 20 and confirm" path that both tests use.

I plan to add a private helper next to respuesta that performs the sequence and returns the activity, so each test can assert on it afterwards. It has to declare throws Exception, because the tests that call it already do and the wait can throw. Session setup and the saldoCliente assignment should stay in the tests. They are what separates the success case from the insufficient-balance case, and moving them into the helper would hide the scenario each test is meant to show. I also won't parameterise the phone number or the category and amount indexes. Both callers use the same values, and a short comment naming them (TA, Telcel, 20, 5512345678, OK on the confirmation) keeps the helper's purpose readable.

Order is the thing to watch. The helper must run after sesion() and after the balance is set, because abrir() probably reads that state. Both call sites already put their setup first, so this holds. The assertions stay unchanged, including the exact reply texts and the toast check. Since this only moves existing code, the two existing tests are the check: they should pass exactly as they did before.